The play-time tracker adds a flat 30 seconds to the saved total play time on every periodic save, whatever time actually passed. Saves happen a little after 30 seconds, so the total drifts low over a session. The stored total should match the real time played.

Right now, once more than 30000 ms have passed since `lastSaveTime` and `sessionSec` is positive, the tracker adds a constant 30 to `totalPlayTime` and resets `viewModel.startTimestamp` to the current time. The check runs in a loop with a one-second delay, so the save fires somewhat past 30 seconds. Any extra seconds get thrown away when `startTimestamp` is reset. `sessionSec` is probably derived from `startTimestamp`. If so, resetting it to "now" also drops the sub-second remainder on every save. Both losses add up over a long session.

I will add `sessionSec` itself instead of 30. Then I will move `startTimestamp` forward by exactly `sessionSec * 1000` rather than setting it to the current time. That way the fractional second left over is carried into the next interval instead of being lost, and the seconds counted since the last save are not double-counted. I'm keeping the save condition and `lastSaveTime` handling as they are. I still need to confirm how `sessionSec` is computed and whether anything else reads `startTimestamp` and expects it to equal the last save time.

A test with a controllable clock should check two things. First, a save after, say, 31.7 seconds adds 31 to the total. Second, the leftover 0.7 seconds shows up in the next interval.